When the catalog fetch fails before any catalog has loaded, the home screen's background loading breaks on the missing text. It should end parsing quietly, the same way it does for bad catalog data. The tabbed screen has the same problem and needs the same fix.

Right now `doInBackground` in `Home` fetches the catalog into `jsonString`. If the fetch throws, the first catch leaves `jsonString` at its previous value, and on a first run that value is null. The code then calls `new JSONArray(jsonString)` directly. The comment assumes this throws something the catch below handles. With a null argument, though, the JSON parser probably fails with a null-pointer error rather than a `JSONException`. That error may escape the handler, which is probably written for `JSONException`. `ScrollableTabsActivity` has the same pattern.

I pass an empty string when `jsonString` is null. Parsing empty text reliably raises `JSONException`, so the existing catch ends the parse and keeps whatever was already added. That avoids widening the catch, which could hide real bugs. It also avoids an early return that would duplicate the catch's ending. I'll update both comments so they say null is parsed as empty text.

A test should simulate an offline first fetch. It should check that the lists stay empty, that the tabs fall back to the bundled data, and that nothing crashes.